Decoding the deposit methods response should go through a hand-written serializer instead of the default one from the bare annotation. Callers must see no difference: the same JSON shape in and out, and a missing "data" field must still fail with a missing-field error that names the field and the type's serial name.

Right now `DepositMethodsResponse` is a plain `@Serializable` data class with a single `data: List<DepositMethod>`, so it relies entirely on the default serializer. I am pointing the annotation at `DepositMethodsResponseSerializer` via `with =`. The serializer itself lives in another file and still needs to be written or checked: it must expose `INSTANCE` and a `descriptor`. To keep the class usable from that serializer, I give it what the serializer needs. First, a secondary constructor taking a `seen` bitmask and a nullable list. If bit 0 is clear it throws `MissingFieldException("data", …)` using the descriptor's serial name, so the error matches what callers get today. Second, a companion `serializers` array holding a lazily built `ListSerializer(DepositMethod.serializer())` with `PUBLICATION` safety. `@JvmField` on `data` and on the array gives direct field access.

I keep the presence check in the class rather than the serializer so the class owns its invariant. One edge is that bit 0 set with a null list still fails, through `!!`. Tests should cover a JSON round trip, an empty list, entries with and without `document`, and a payload lacking "data" raising `MissingFieldException` for that field.